The ad stream loader casts loadFile to WTObject just to call isLoaded(), and it imports WTObject only for that. The cast is clutter that makes the loading check harder to read. It should read cleanly, with no change in behaviour.

In WTAdStream, the polling path checks whether the background read of loadFile is done by writing ((WTObject) loadFile).isLoaded(). Only then does it call readAll and start image production. Elsewhere the code calls wt_mapFile.isLoaded() on a WTFile directly, so WTFile itself offers isLoaded(), probably through inheritance. That makes the upcast redundant. It does not change which method runs, and it cannot fail. The same cleanup is going on in other classes: casts on wt_mainCam, wt_blockGroup and wt_grpBuyCon, and numeric casts to float and int that do nothing.

I'll call loadFile.isLoaded() directly and drop the WTObject import, since nothing else in this file seems to use it. The compiler will tell me if I'm wrong. The null check, the readAll and startProduction sequence, and the clearing of loadFile stay exactly as they are. No new test is needed beyond checking that it compiles and that ads still load the same way.